The chat repository is getting too large for one file, and its sync logic needs to move into separate files in the same module. Those files cannot reach the DTO-to-entity mappers or the sync constants, which are file-private. The goal is to share them without exposing them outside the module.

Today `ConversationDto.toEntity`, `ChatMessageDto.toEntity`, `MAX_SYNC_PAGES`, `HISTORY_PAGE` and `EXTRAS_VERSION` are all `private` to this file. Any code in another file that maps server rows or pages through history cannot use them. `ChatRepositoryImpl` is also starting to expose `client` and `dao` as `internal`, probably so that companion files can use them. I want all of these at `internal`. Copying them would let the copies drift. A mismatched `EXTRAS_VERSION` or a different boolean encoding could quietly corrupt cached data. Making them public would leak mapping details into the module's API. The bodies and values stay exactly as they are.

One edge case needs care. The module probably has other `toEntity` extensions, for example the one `StudentAuthRepositoryImpl` imports from `data.domain`. I need to check that widening these two causes no ambiguous resolution at call sites. Their receiver types differ, so it likely doesn't.

Tests can now reach the mappers directly. They should pin down that a non-zero `allowStudentReply` maps to true in the conversation mapper, and that the message mapper's flag keeps its own, different encoding.